The details screen test fails whenever the privacy wording is edited, because it matches the whole privacy paragraph word for word. It should only confirm that the Privacy tab opens and shows its key statement about ads and analytics, not pin every phrase of the text.

Today the test clicks "Privacy", checks that the view pager is on item 1, and then searches for the complete privacy paragraph. Any rewording or restructuring of that text, which is probably changing alongside this, breaks the test even when the tab works. I will search for the single sentence "It shows no ads and contains no analytics or tracking." instead. It states the core promise and is short enough to survive edits to the rest. Whether the finder matches a view's whole text or a substring still needs a look. If it needs a whole-text match, that sentence has to appear as its own text view on the privacy page.

SettingsDrive.find forces the decor view to measure and lay out at exactly 1080 by 8000 so that long lists bind all their rows, and then returns. That tall layout stays in place afterwards, so a later click or pager check can act on a window sized for the search. After searching, I will call requestLayout on the root so the next pass restores the real size. I will also document why the tall layout exists. The test should still assert both the pager index and the sentence's presence.